When the media preview screen is closed or detached while a start-stream request is still pending, the callback that arrives afterwards can crash the app. It tries to look up a localized message for the success toast or for one of the known server failure texts, and the fragment no longer has an activity. Stream start results that arrive late should be handled quietly. No crash and no toast from a screen that is gone. The state reset and playback stop on failure must still happen as they do today.

The startStream callbacks in FragmentMediaPreview call getString on the fragment. They do this for the success message and for three exact server texts: "Has started retranmission", "Recording of occupied resources" and "fail". getString needs the fragment to be attached to a context. If the user leaves the preview before the network reply comes back, it probably throws, because the fragment is no longer attached. So the crash comes from the lookup, not from ToastUtils itself.

My plan is to guard only the localized toasts with isAdded(). I could return early from the whole callback when the fragment is detached, but that would skip the resetState and stopPlay work that follows the failure branch. That cleanup should still run. The early return for the retransmission text also has to stay exactly where it is, so that mIsPlaying and local playback behave as before. The fallback branch that shows e.getMessage() directly does not touch resources, so it does not need the guard. The null or empty message case already shows no toast. I'll update the comment to say that known texts are also silent once the fragment has left its activity.

A test should drive the callbacks with the fragment detached. For the success case and each of the three known texts, it should check that no exception is thrown and no toast appears. For the failure cases other than the retransmission one, it should check that state is still reset and playback stopped. For the retransmission case, it should check that the method still returns early. When the fragment is attached, all of these toasts should be unchanged.